The command-menu parsing in CommandMenuCanvas uses capitalised local variable names (Type, Priority, Uri, Target) that look like class names or constants. This clashes with Java naming conventions and with the lowercase label alongside them, so the code is harder to read. The locals should follow normal camelCase naming, with no change in how menu commands are built.

The loop reads "Text", "Uri", "Type", "Priority" and "Target" attributes for each index into locals, then builds a LabeledCommand. It stops when the label or URI is missing. A type that is missing, unparsable, or outside 1 to 8 is forced to 8, and a missing priority defaults to 0. Only the local names are wrong. Type, Priority, Uri and Target read like types, and Type is a poor name next to the "Type" attribute key anyway. I'm renaming them to commandType, priority, uri and target. I'm using commandType rather than plain type so the name says which type it is. The same kind of naming cleanup is going on elsewhere in the project, so this keeps things consistent.

The attribute key strings must stay exactly as they are. Renaming a variable must not touch the "Uri", "Type", "Priority" or "Target" literals, or lookups would silently fail. The arguments to LabeledCommand keep their order: null, type, priority, uri, target, label. The boundary check stays as it is, so 0 and 9 still become 8. A test should feed attributes with valid and out-of-range types, plus a missing URI, and confirm the commands produced are the same as before.